The binding setters call notifyPropertyChanged with hard-coded numeric ids such as 73 and 132. Those numbers are fragile: if the generated property id table is renumbered when variables are added or removed, change notifications go to the wrong property and bound views stop updating. Setters should notify by the named property instead.

Right now FragmentMessageDetailsBindingImpl's setters mark their dirty flag (0x1L for host, 0x4L for viewModel) and then call notifyPropertyChanged with the literals 73 and 132. Those integers only mean "host" and "viewModel" as long as the generated id table assigns them those values. One of the other bindings even carries a comment saying 132 is the same id setVariable accepts, which shows the link is kept by hand and by convention. The same literal 132 recurs across many binding classes, so one renumbering would break them all without any error.

I'll import the app's BR class and use BR.host and BR.viewModel. The compiler then resolves the ids, and a renamed or removed variable fails the build instead of misfiring. Dirty-flag handling and requestRebind stay unchanged. Every binding with a literal id needs the same edit, including ones I haven't opened yet. setVariable probably compares against literals too and still needs a look. A test should set each variable and assert that a registered callback receives the matching BR id.